In the in-app web page screen, tapping a link that starts with "alipay" or "weixin:" crashes the app when no installed app can open it. Instead, the page should stay open without crashing. HTTPS pages should also stop loading every kind of plain-HTTP subresource, and follow the WebView's compatibility handling instead.

In the URL-override handler of WebPageLoadingActivity, a URL starting with "alipay" or "weixin:" gets wrapped in an ACTION_VIEW intent and passed straight to startActivity, and the handler returns true. If neither Alipay nor WeChat is installed, nothing resolves that intent and startActivity throws ActivityNotFoundException, which kills the screen. I'll wrap the call in a try/catch for that exception and just print the stack trace. I still return true so the WebView doesn't try to load the custom scheme itself. I could check resolveActivity first, but on newer Android versions that check can depend on package-visibility rules, so catching the exception is simpler. Showing a message to the user could come later.

Separately, the settings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I'll switch this to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide which HTTP subresources to load on HTTPS pages. Pages that rely on HTTP scripts may behave differently, so the pages we load probably need a check. A test should open a weixin: link on a device without WeChat and confirm the activity survives.